The update tests are unreliable when they run in one JVM alongside other tests. The file cache keeps the cache directory of whichever Application initialised it first, so an update test can read or write under an earlier test's Application. Each update test should start with the file cache rooted in its own Application's cache dir, as in a fresh process.

In UpdateTest, newProcess() is a static helper. It resets what a freshly started process would have. It recreates AppUpdateManager's background updater through the private createBackgroundUpdater method and its mBackgroundUpdater field, because the update check runs once per process. It also restores the kill switch, which fires only once. It does nothing to FileCacheManager. That singleton is probably initialised once through BaseManager's mInitialized guard and then keeps the cache dir of the first Application it saw. Later tests in the same JVM would inherit a stale directory.

My plan is to set mInitialized on FileCacheManager.instance() back to false by reflection and then call init(app). This is the same reflective approach the helper already uses for the updater. The method has to become an instance method because it now reads the test's app field. Probably every caller already runs from instance test methods, but I still need to confirm that. Tests should confirm that updates downloaded or cached during a test land under the current Application's cache dir.